On the delivery-address map screen, a failed locate (permission refused, no network and so on) is treated as a real fix. The map reports either no location or 0,0 with an error code. The screen takes that as a position and searches for nearby stations around 0,0, which can replace the list the user already sees. A failed locate should be ignored: no search and no change to the places shown. The list should only update on a real fix.

In the activity, onMyLocationChange reads the longitude and latitude straight off the Location it is given. It logs them and goes on to search around that point. There is no check for a failed report. A null location would fail the moment its coordinates are read. A failure carrying an error code in its extras, with 0,0 as its coordinates, is looked up like any real position. The test helper's comment says as much: the map's own locating fails and reports 0,0, the screen looks that up too, and the helper lets that answer in first.

The fix belongs at the top of onMyLocationChange. It returns early when the location is null, or when its extras carry a non-zero MyLocationStyle.ERROR_CODE. I could check for 0,0 coordinates instead, but the error code is what the map itself uses to mark a failed locate, so that is the check I rely on. A location with no extras at all still counts as a fix, so the test's plain fixes keep working. The helper's comment needs updating: the failing 0,0 report is now passed over, and the real fix arrives after it.

In the owner car test, after locating at 22.5408, 113.9530 gives two stations, I send a null location and then a 0,0 location with error code 4. A lookup could come back late, so I wait about a second by the clock and then assert the list still holds two. The existing step at 39.9087, 116.3975 that empties the list then shows a real fix is still acted on.